The notebook controller's method names say the opposite of what they do. `showNote` deletes a note, `hideNote` restores a deleted one, and `deleteNote` reschedules an alarm. Callers need comments just to be read correctly, and a mistaken call can delete notes. The names should match the behaviour.

In NoteManager, `showNote` moves a note into `deletedNotes` and moves its folder into the deleted area. `hideNote` takes the note back out. `deleteNote` calls `scheduler.showNote` and fires an `UPDATE_ALARM` event. The interface javadoc describes showing and hiding in the active group, which is wrong. The callers in this presenter use `showNote` inside `invokeLater` for the single-note and multi-note delete paths, so they read as if they open notes. I am renaming to `deleteNote`, `undeleteNote` and `rescheduleAlarm` rather than adding wrappers, because wrappers would leave the misleading names callable.

The order matters. The old `deleteNote` has to become `rescheduleAlarm` before the delete method can take the name `deleteNote`. Otherwise the alarm callers in AlarmJob, AlarmPopupMenu, NotePreferenceAction, archiveNote and setNotePriority would silently start deleting notes, and with matching signatures the compiler would not catch it. Every implementation and mock of the interface needs the same renames, including the recorded call names in AlarmJobTest. The test should check that `deleteNote` removes the note and `undeleteNote` restores its text.